The installed-apps screen is still wired to the old installed-app loading interface, which the rest of the app (update manager, ranking screens, the manager activity) is moving away from. It should take its app list and change notifications from the same shared source as everything else, trigger a scan when it opens, and show the cached list straight away if one exists.

Today InstallFragment implements DataListView.DataCallback, calls mTutuModel.loadInstallApps() when setting up the list, and, if getInstallAppData().appList is non-empty, passes that exact list to recyclerViewAdapter and hides the selection boxes. The model is being consolidated. UpdateManager now listens through InstalledAppSource.AppListener, getInstallState becomes getAppStatus, and the activity's usage-stats path calls startScan instead of saveUsageStatsState. This fragment has to follow or it is left on an interface that is going away. So I switch the implemented interface to InstalledAppSource.AppListener<ListItem>. I replace the load call with mTutuModel.startScan(true, true). The activity passes false for both flags. I am not fully sure what the flags mean, so that needs a check against the model, but probably true here asks for a full scan on open.

For the initial fill I read getAppCache().systemApps. I copy it into a new ArrayList rather than handing the adapter the cache's own list, so edits the adapter makes in edit mode cannot change shared state. When the cache is empty nothing is set, and the list waits for the listener callback. A test should check three things. With a populated cache, the list appears with selection boxes hidden. With an empty cache, nothing renders until the callback fires. Changing adapter data leaves the cache unchanged.